The Robolectric tests each carry their own copy of the same two helpers. One idles the main looper until some condition holds. The other clicks a dialog button and then lets the main looper deliver the click. The copies have drifted apart: some loop a fixed number of times, one loops against a 10-second deadline, and they sleep for different intervals. One class even exposes its helpers to the others at package level. I want a single shared way to wait and to click dialog buttons, used across the test classes, so that timing behaves the same everywhere and there is one place to adjust it.

In MainActivityTest, waitFor loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition. waitForCount repeats that loop inline against the count text. The static click helper performs the button click and then idles the looper, because dialog buttons report their clicks through the main looper. MailTest has its own private waitFor with a 10-second deadline, a 20 ms sleep and a boolean result. Its clickOk inlines the click-and-idle. SettingsScreensTest inlines the same pair, and Launch has yet another counted loop followed by an extra idle. These are the same two ideas written four ways.

The existing TestSupport class is already the shared home for per-test setup, so I'll put the helpers there. idleUntil follows MailTest's shape: idle first, check, stop once the deadline passes, and return whether the condition holds instead of asserting. Returning a boolean lets each caller decide. MainActivityTest's waitFor becomes a private one-liner that asserts the result. waitForCount ignores the result because its assertEquals right after gives a more useful failure message than a bare assertTrue. A deadline is better than an iteration count, because the count-based loop's real bound depends on how long each idle takes. I'll keep the 10 ms sleep from the MainActivityTest version. The 10-second cap matches MailTest. The click helper moves over unchanged, with its comment about the looper.

I also considered leaving MainActivityTest's click as the shared one, since it is already static and package-visible. But having other test classes reach into one test class for utilities is the coupling I'm trying to remove. waitFor also becomes private here for the same reason.

Edge cases. idleUntil idles before its first check, so a condition that is already true still gets one idle pass. That matches MailTest, but not the old MainActivityTest loop, which checked the condition before its first idle. In Launch the loop condition must be inverted carefully into the success condition. The old loop continued while the text was empty, equal to "searching", or (chat is set and the last-import view is hidden). The success condition is therefore: text non-empty, not "searching", and (chat is null or the view is shown). Launch also ran a trailing idle after its loop. idleUntil's final pass idles right before the check that succeeds, so that extra idle should be redundant, though it's worth a quick look.

Other changes follow. MainActivityTest, SettingsScreensTest and Launch drop their Looper imports. Launch also drops its static shadowOf import. MailTest drops the BooleanSupplier import and its private waitFor. TestSupport gains imports for AlertDialog, Looper, BooleanSupplier and shadowOf. Separately, SettingsActivity.updateFolderSummary passes a hard-coded "/BackupTextForLINE". It should use MainActivity.DEFAULT_FOLDER so the summary and the main screen resolve the same default folder.

Nothing new needs its own test. The existing suites are the check: the MainActivity date-filter, export, overwrite and clear-history flows, the mail send and auth-failure cases, and folder creation in settings should all still pass. Launch should still capture screens only after the count has settled. If a condition never holds, the tests should fail within about ten seconds rather than hang.